The database helper that loads dictionary titles and Bible lines has confusing list names. The shared list of title entries is declared as a `LinkedList` but named `arrayList`, which misstates its type. Inside `getLines`, a local `LinkedList` of line entries is also named `arrayList`, hiding the field of the same name. Anyone reading or changing this class has to stop and work out which list is meant, and the name suggests the wrong type. Each list should have a name that says what it holds, with no change in behaviour.

The helper keeps one field, currently named `arrayList`, typed `LinkedList<MyTitleModal>`. `getTitlesList` and `getTitles` each clear it, run a query on the WORDS table, add a `MyTitleModal` per row, close the cursor, and return that same field. The method marked "Appends the next 100 words starting at the given offset" adds rows to the same field without clearing it and returns it. Callers therefore all get the same list instance, and the append method depends on that to grow what an earlier call loaded. `getLines` is different. It builds a new local `LinkedList<MyLinesModal>`, fills it from the BIBLE table for the given `wid`, and returns it. That local is also called `arrayList`.

There are two problems, both about readability. First, `arrayList` says ArrayList while the type is `LinkedList`, which misleads anyone thinking about access cost or how the list is shared. Second, the local in `getLines` shadows the field. Inside that method `arrayList` means a list of lines, and everywhere else it means the shared list of titles. Someone editing `getLines` could easily believe they are touching the shared title list, or the other way round. That is the kind of slip that turns into a real bug later.

I will rename rather than restructure. The field becomes `titleLinkedList` and the local in `getLines` becomes `linesLinkedList`, so each name states both what the list holds and its type. I could also change the field to an `ArrayList` so the old name would fit. I am rejecting that, because the return types of all four methods are `LinkedList`, so callers would have to change too. It would also be a behavioural change hidden inside what should be a naming cleanup. I could also make the title list local to each method, but the append method relies on the shared field keeping its earlier contents, so that would change behaviour. Both ideas are out of scope here.

The rename has to be complete within the class. That means every `clear`, every `add` in the loops, and every return in both branches after the cursor loop, in `getTitlesList`, `getTitles` and the append method. In `getLines` the declaration, the `add` and the final return must all move to the new local name. If I miss one reference inside `getLines`, the code would not compile, because no field or local named `arrayList` would remain. So I need to check that method carefully.

The field has no access modifier, so it is package-visible. Another class in the same package could read `arrayList` directly, and that still needs a look across the project before I rename it. If anything does, it must be updated too, or the build breaks. Callers that only use the method return values are unaffected, because method names, signatures and return types all stay the same.

Since this is meant to be pure renaming, a test should show that behaviour does not change. It should check that `getTitles` and `getTitlesList` return a list filled from the query and cleared between calls. It should also check that the append method extends the same instance a previous `getTitles` returned. Finally, it should check that `getLines` returns a new list that is separate from the title list, so loading lines leaves the title list's contents untouched.